The poker screen's state names make the reveal and sort code hard to follow. The card-sorting animation runs on fields called x1, y1, x2, y2, hh2 and hh3, and the switch from chip drawing to the result display is called bonus. The "player card is showing" flag is called m_bWon, though it has nothing to do with winning and sits next to a flag called computer. The log calls also carry needless casts and String.valueOf wrappers. Please give these descriptive names and tidy the logging so the animation logic reads clearly. Gameplay, timing and on-screen text must stay exactly as they are.

Right now the sort animation in the reveal branch works like this. x2 is the index into anOrder of the card being moved. x1 and y1 are its per-frame horizontal and vertical steps. y2 counts frames. hh3 marks a card as taken out of the dealt row, and hh2 marks a sorted slot as filled. A new card starts when y1 is 0 and x2 is below 5. y1 is then set to 2, and x1 is set to the slot distance divided over 6 steps. The card is drawn while y2*y1 stays under 15. After that its slot is marked in hh2, the steps and the frame counter are reset, and x2 moves on. None of this shows in the names, and the comments have to explain every variable. bonus does the same job badly: it is set once revealTicks reaches 10, and it stops the chip drawing so the result can be shown.

The fix is to rename these to what they mean. x2 becomes sortIndex, y2 sortFrame, x1 sortStepX, y1 sortStepY, hh2 sortPlaced, hh3 sortTaken, and bonus becomes resultShown. I'll update the explanatory comments to use the new names instead of dropping them, because the worked example of (0-24)/6 = -4 px still helps. I could instead pull the animation into its own small class. That would be a bigger structural change to code that is tightly linked to the paint loop and the reset in the init routine, and the problem here is readability, not structure. So I'll keep the change to renaming.

m_bWon is the one public field in the set. It is set in onPlayerCard, cleared when bonusTick reaches 11, and reset in the init path. The dealing thread in PokerGame busy-waits on screen.m_bWon before dealing the next card, so that loop has to be renamed at the same time or it won't compile. I'll call it player to match the existing computer flag. It must stay volatile, because that busy-wait depends on seeing the cleared value from the paint thread. Other code in the project may also read this field, so I'll search for every use before renaming it.

The logging cleanup removes the (Object) casts and the String.valueOf calls around ints and around m_strKazanc. Concatenating an int gives the same text as String.valueOf. m_strKazanc is already a String, and even if it were null, concatenation and String.valueOf both give "null". So the win message "Kazandınız!!! Kazanç = " plus the amount does not change. The one thing to check is GameUtil.log: if it has an overload that takes a String and behaves differently from the Object version, removing the cast would call a different method. It probably only takes Object, but I'll confirm.

The edge cases are all in the reset paths. Every place that cleared hh2, hh3, x1, x2, y1, y2 or bonus must clear the renamed field: the per-card loop in the init routine, the block that zeroes the animation counters, and the end-of-game block that sets bonus false before showWelcome. If I miss one, a second hand would start with stale sort state and the cards would be hidden or misplaced.

A test should show that nothing observable has changed. For a fixed anOrder, the sequence of card positions drawn each frame should be the same. The result message should appear on the same frame, 10 ticks after the last slot is placed. Chip drawing should stop at that moment and start again after a new game. The dealer thread should still wait for the player-card flag to clear before dealing. And the log and message strings should come out byte for byte the same.